ZMTextConfig and ZMImageConfig are being moved to Parcelize-generated parcelling. Once that happens, the hand-written parcel readers in MultilineTextSnippetTopContainerData and similar snippet and order models that call those classes' CREATOR no longer compile. These readers need to keep working and keep reading the exact byte layout their writeToParcel produces, so that saved state and intents still restore correctly.

In MultilineTextSnippetTopContainerData's createFromParcel, each nullable field is read as an int flag followed by its contents. title and subtitle are built through ZMTextConfig.CREATOR and leftImage through ZMImageConfig.CREATOR. With those types on Parcelize, their CREATOR is probably no longer a companion member that Kotlin source can reference, so those calls stop resolving. SeparatorConfig and the GenericSnippetData items are untouched by this, so bottomSeparator keeps using SeparatorConfig.CREATOR.

I could switch to parcel.readParcelable, but that expects a class name in the stream, which changes the wire format and would no longer match how writeToParcel writes these fields. Keeping a manual CREATOR on the config classes would defeat the point of Parcelize. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator and reads the same bytes, so I swap only the creator lookup and add its import. The flag checks and read order stay exactly as they are, including leftImage being read last after the list. The same edit is needed in the other models that read these configs, such as ShareData, DismissActionScreenData and OrderInfoContainerData. A test should round-trip this class with title, subtitle and leftImage each null and non-null, together with a populated items list, and check that every field comes back in its own slot.